The intimacy-upgrade notification model, and other JSON models, annotate their fields with an unclear `c_2` annotation from `ud`. We want them to use Gson's standard field-name annotation instead. That way the JSON keys are clearly tied to the serializer in use, and readers recognise the mapping.

Right now IMNtfIntimacyUpgrade marks each constructor property with `@c_2("...")` for the JSON keys title, message, negative_button, positive_button and jump_url, imported from `ud.c_2`. That name tells a reader nothing about which library consumes it or what it means. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as it is. The class stays a data class implementing Serializable with the same property names, so callers are unaffected.

This is a project-wide sweep. Many other pojos need the same import and annotation swap. One of them, CallHistoryItem, uses the `@field:c_2` use-site form, and from what I can see it still refers to `c_2` once the import is swapped, so it needs a closer look. A test should deserialize a sample payload for this model and check that every field maps from its snake_case key.